The settings screen is hard to read and maintain because the Compose helpers it calls have short, meaningless names such as r31.t, cm1.a, ti.d, os.a, qy0.m, cn2.h and ow2.b. You cannot tell what a line does without tracing each helper. The cache-measuring and cache-clearing entry points also declare their size holders with a type that does not match the state objects the screen actually passes in. The screen should read in plain Compose terms, with no change to how it looks or behaves, in step with the rest of the UI code.

Today SettingsScreen builds its state with r31.t(...): the three storage-dialog holders, the five cache-size holders in the remembered array, the refresh counter, and the two throwaway holders handed to SuspendWorker. It passes cm1.a wherever a bare modifier is needed. It registers back handling through kk1.a, starts its loading effect through ti.d, and lays out columns, rows and boxes through os.a, ec, a4.x, ci1, a4.p, qy0.m, cn2.h, cn2.c, kk1.W, kk1.Y and ba3.g. Text goes through ow2.b with h21.q(16). Reading the code, I can only work out what these are from how they are used: r31.t creates mutable snapshot state, cm1.a is the empty Modifier, kk1.a is a back handler, and so on. Nothing in the names says so.

The fix is to call each helper by the name of what it does. That means SnapshotStateKt.mutableStateOf, ModifierCompanion.INSTANCE, kk1.BackHandler, EffectsKt.LaunchedEffect, kk1.padding, SizeKt.FillWholeMaxSize, ColumnKt.columnMeasurePolicy with SpacedAligned and Alignments.startHorizontal, BackgroundKt.background, SizeKt.size, BoxMeasurePolicy with Alignments.center, ClickableKt.clickable, and TextKt.Text with TextUnits.sp. The same vocabulary is being applied in CacheComposables, MainContent and SearchPage, and MenuItem now takes a Modifier rather than fm1. So this file has to use the same names or it stops lining up with its callees. Some owners stay as they are, such as kk1, s13 and ku. I rename only the members whose purpose is clear and leave the rest until someone understands them.

I choose a pure rename, with every argument, constant and flag untouched. I could wrap the odd helpers in small local functions inside this file, and text() and row() already do that in a small way. But that would leave the other screens unreadable and add a second layer of indirection. Renaming at the source fixes every caller at once. Argument order stays exactly as before: MenuItem's trailing 0, 0x78; padding's 12.0F, 8.0F, 0; clickable's (0, open, modifier, true). This keeps behaviour identical.

The one real type change is in clearCache and measure. Both declared their five size holders as ValueFlow. The screen, though, passes the SnapshotMutableState instances from the remembered array, and measure only needs to set values on them. Declaring them as MutableState, the same interface SearchPage and CacheComposables now use for remembered state, describes what the code needs. Any other caller of clearCache has to pass something that satisfies MutableState. I still need to check that caller and update its argument types if they were declared as ValueFlow. The local variables here are typed SnapshotMutableState, and I leave them alone. That only stays valid if SnapshotMutableState is a MutableState, which I should confirm rather than assume.

Edge cases are mostly about not slipping during the rename. storagePath starts as mutableStateOf(null) and storageEnabled as Boolean.TRUE, and both must keep those initial values. The caches array mixes Long and Integer initial values: 0L, 0, 0L, 0L, 0L. The Integer in the second slot is the song count, and turning it into a Long would break the casts that read it. Both back handlers must keep their conditions: the first is enabled only on HOME_ROUTE, the second always. The LaunchedEffect call must keep the same composer and block.

A test should pin down that nothing visible changes. The settings screen should still pad its column by 24 and space children by 8. The dark-theme and settings rows should keep their 12/8 padding, and the settings rows should stay clickable. The QR placeholder box should still be 160 square and centred. The storage dialog should still toggle "开启下载储存" and select a folder path. Opening settings should still fill the cache sizes, with the song count kept as an integer, and back from settings should still return to HOME_ROUTE.